The date picker binding and its sibling bindings under us.zoom.videomeetings.databinding depend on an in-house interface and lookup helper with unclear names (`ba.a_2`, `ba.b_2`) rather than the standard AndroidX view binding types. Code written against the normal view binding contract, such as shared helpers that accept any binding, cannot take these classes. Each binding should be a standard AndroidX view binding and find its child views through the library's own lookup. Behaviour must stay the same: the same views are required, the same failing ID is reported, and the same root type is expected.

Right now `ZmPrismDatePickerLayoutBinding` implements `ba.a_2` and finds each of its ten required children with `b_2.a(id, view)`. The lookups are nested null checks. Before each one, `id` is set to the next resource ID, in order: `calendarContainer`, `calendarFlipper`, `calendarGrid`, `header`, `headerChevron`, `headerContainer`, `headerTitle`, `monthYearSelector`, `nextMonth`, `previousMonth`. This means a miss leaves `id` naming the view that could not be found. Only after every lookup succeeds is the root cast to `ZMPrismLinearLayout`. A wrong root type therefore throws ClassCastException late, and the comment in the file describes exactly that.

The problem is the coupling, not the logic. `a_2` and `b_2` have opaque names, and anything that expects a real `ViewBinding` cannot accept these classes. That covers generic fragment or adapter helpers and any code typed against the AndroidX interface. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I want each binding to implement `ViewBinding` directly and call the library lookup.

I could leave `a_2` in place and have it extend `ViewBinding`, or make `b_2.a` forward to the library. Either would keep a private layer with unclear names between every binding and a standard API, and that layer is what I want to remove. Going direct is the same kind of edit in every binding file and leaves nothing to maintain.

The main trap is argument order. `b_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both arguments are an int and a View, so swapping them would fail to compile rather than misbehave silently. Still, I'll write each call fresh instead of renaming the method in place. I also want to confirm that `b_2.a` searches the same scope as `findChildViewById`, which searches the children of the given view. If the old helper also matched the root itself or searched differently, some layout could start failing. That needs a look before I trust the switch.

The casts, the nested structure, the order of the `id` assignments and the late root cast all stay as they are. `ViewBinding` requires `getRoot()` returning `View`. The existing override probably returns the `ZMPrismLinearLayout` root, which is a valid covariant return, but I'll check its signature against the interface.

The sibling bindings change the same way. These are the fax cover fragment, the fax cover item and the contact detail edit bindings, plus others. Some of those also still refer to `R.ViewIds.*` and need to move to `R.id.*`. This file already uses `R.id`, so it only needs the interface and lookup swap. The module must depend on the AndroidX viewbinding artifact; I'll confirm that in the build setup. Once every binding has moved, `ba.a_2` and `ba.b_2` may have no users left. I'll search the project before deleting them rather than assume.

For tests, I want a few cases:
- Inflating the real date picker layout and binding it gives ten non-null fields, and `getRoot()` returns the same view that was passed in.
- Removing any single required child makes `bind` throw with the message naming that child's resource name. With two missing, the earlier one in lookup order is named.
- A root that has all ten children but is not a `ZMPrismLinearLayout` throws ClassCastException.
- The binding instance is assignable to `ViewBinding`, which is the interoperability this work is for.